Ads in BaseAdFragment load in every product flavour, because the check that should limit them to the "normal" flavour always passes. Fragments also need their injected dependencies ready before their views are created. Screens built on this base must be able to ask whether an account is connected, so they can send the user to sign in otherwise.

Today loadAd compares the literal "normal" with "normal", so the block always runs and every flavour shows an AdView. I'll compare BuildConfig.FLAVOR with "normal" instead, which means importing the app's BuildConfig. Then only the normal flavour gets ads, and the other flavours skip the block. A test, or at least a manual check per flavour, should confirm that the ad view is filled in the normal build and left alone in the others. I also need to look at what happens to the AdView in other flavours, since it probably stays in the layout, just without a request.

initViews is called from onActivityCreated, which comes after onCreateView and onViewCreated. Subclasses like MyProfileFragment set up their component and dependencies in initViews and then use them in those view callbacks, so that is too late. I'll move the call into onCreate, still before the super call. Each subclass's initViews needs checking so that none of them touches views, because none exist yet in onCreate. I'll also add buildAlert, which returns dataManager.isIdentified, so subclasses can ask whether an account is connected.